The diagnosis job test stops at the good-compatibility details screen. It never checks the last step a user takes on the result types: tapping a type's row to see who else has that type. That screen could show the wrong people, or nobody, and the test would still pass. Extend the job so that Taro, after taking "Love style", goes back to the result types and taps "Free spirit". The user list that opens must show every user the server holds with that type, which today is Hanako.

Today `DiagnosisJobTest` goes from my page to the diagnosis list and opens "Love style". From the result types it tapped "Diagnosis diagnose", answers the questions and waits for the analysis. It then checks that the server holds Planner and that the good-compatibility and details screens show it. The intent that opened `DiagnosisResultTypeListActivity` is consumed inline through `open(next(list), ...)`, so the test cannot return to that screen later. I keep that intent as `typesIntent`. After the details check I reopen the types list from a copy of it, `Intent(typesIntent)`, because Taro now has a result and the screen should render its rows.

The "Free spirit" label is a TextView nested inside the row. I walk up its parents until the parent is the RecyclerView and click that child, since the row's click listener is probably on the item view and not on the label. The next started activity should be `DiagnosisResultTypeUserListActivity`.

I don't want to hardcode the expected names. I compute them from `server.store()` by taking users whose `diagnosisResults[1L]` equals 12L and mapping their "name". I assume diagnosis 1 is "Love style" and 12 is Free spirit's id. I also assert that this list equals exactly ["Hanako"], so the test fails loudly if the seed data changes and the check would otherwise pass trivially on an empty list.

The screen likely shows each name followed by other text, so I match with `startsWith("$name ")`. The trailing space avoids matching a longer name that starts with the same letters. Loading is asynchronous, so I first wait with `AppStart.await` and then assert with the screen's texts as the failure message. I also update the class comment to describe the new step.